Some callers of PackedOffset.show, the two-button row with primary, secondary and tertiary texts, hold the composer only as a ComposerScope, not as a Composer. Today they cannot call show without casting first. They should be able to pass what they hold directly and get the same rendering.

PackedOffset.show takes a Composer and hands the onFocus and onClick handlers, as function references, to render together with the composer and the changed flags. Other code now passes the composer around as ComposerScope. BottomSheetKt.render now accepts a ComposerScope and casts it, and the new DetailSections.section does the same. At runtime the object is always a Composer, so callers on this path have a composer of the right kind but a static type that show will not take. I could widen the existing show to accept ComposerScope, but callers that already hold a Composer would then go through a cast they don't need. Instead I'll add an overload that takes ComposerScope, casts to Composer and delegates, so rendering stays in one place.

Because the parameter types differ, a call with a Composer still resolves to the original overload. That holds even if Composer is itself a ComposerScope, because Java then picks the more specific Composer overload. If something other than a Composer ever arrives, the cast throws ClassCastException, and that is acceptable given how the running composer is typed. A test should check that the ComposerScope overload renders the same texts and forwards onFocus and onClick exactly as the Composer overload does.